The store list screen and its neighbours no longer line up with the rest of the app. They look up layouts, ids, strings and booleans through holder classes like ResourceIds and AppResources instead of the project's generated resources. They also refer to a map fragment and application class by names that don't match the map fragment and application types used elsewhere. Beyond that, when a location search matches nothing, the list should fall back to the full sorted list, but it can stay blank instead. The screen should build cleanly and behave correctly after a failed search.

Right now the store list fragment inflates its layout, finds its ListView, reads the INTENT_STORE_DETAIL string and checks the enableLocationFiltering flag through ResourceIds.Layout, ResourceIds.Id, ResourceIds.ResString and ResourceIds.Bool. It keeps its map reference typed as GalberiaMapFragment. Sibling code does the same through AppResources and a MainApplication type. The map fragment also calls methods with unclear one-letter names, such as b().a(false) and cluster.c(). Those sit where I would expect getUiSettings().setMapToolbarEnabled(false), getSize() and a title(...) on the marker options. None of this matches the R class the build generates or the StoreMapFragment and GalberiaApplication types. So the straightforward path is to reference R.layout, R.id, R.string and R.bool directly, import com.galberia.R, and type the field as StoreMapFragment.

I could keep a thin ResourceIds class and repoint its constants at R. That adds a second name for every resource, and every file would still have to be touched to stay consistent. Going straight to R is what the sibling files need too, so I'll convert them the same way. That includes the card pager activity and the login view, and the map fragment's use of GalberiaApplication and the readable map API names.

The behavioural piece is in applySearchFilter. After filtering, the code checks whether the result is empty by calling adapter.getLocations().size() == 0. If the adapter's filter writes into a separate filtered list, as its API probably intends, then the full list is essentially never empty after a search. The "rebuild the full sorted list" fallback then never fires, and the user sees an empty list. I'll check adapter.getFilteredLocations() instead. In the reload path, the list is sorted by distance when both of the first two entries have a distance, and the sorted locations then need to go back into what the adapter actually displays. So that call becomes setFilteredLocations before notifyDataSetChanged. I still need to confirm in StoreLocationAdapter that getFilteredLocations and setFilteredLocations exist and drive getCount and getView. The adapter stays null when there are no locations, so the null guard around it has to keep working.

Other things to verify include that getGalberiaMapFragmentInstance on StoreLocatorActivity returns a StoreMapFragment, or can be assigned to one. Every resource name I reference must also exist in the generated R: view_fragment_tab_store_list, view_list_locations, INTENT_STORE_DETAIL and enableLocationFiltering. Any remaining imports of ResourceIds or AppResources elsewhere will break once those holders go away, so a project-wide search is needed.

For tests, the key thing to pin down is the filter fallback. With filtering enabled and no prior search, a query that matches nothing should leave the adapter's filtered list holding all locations, sorted by distance when distances are present. A matching query should leave only the matches. A smoke test that opens the fragment and taps a row confirms the detail intent still resolves. Compilation itself guards the resource renames.